Several local variables have names that say the opposite of what they hold. In the crop editor, a value named for scale actually holds the rotation angle, and each misuse is only flagged by a "despite its name" comment. Readers get misled, so these names should describe their contents.

In the ruler callback of CutEditActivity, the code reads cropImageView.getCurrentAngle() into a float called scale. It then calls rotate(deltaAngle - scale), because rotate() is relative and subtracting the current angle gives an absolute setting. A few lines later the real scale is read with getCurrentScale() into s. Two nearby values that both look like scale invite mistakes, and the comment saying "despite its name" only papers over that. Renaming the variable to currentAngle fixes the cause, so I can drop the apology from the comment and keep only the part about relative rotation. The same issue turns up in drawing code elsewhere: MainView's destRect is really a source rect, and FrameDrawer's reSrc is really the moving destination cell. Those get renamed to srcRect and reCell in the same spirit.

These are pure renames inside local scope, so behaviour must not change. The angle arithmetic and the later use of s stay as they are. There's nothing new for a test to pin down beyond existing behaviour. At most, a check that a ruler move still sets an absolute angle rather than adding to the previous one.